When a team is created with extra members (g2 through g5), only the creator is recorded as belonging to the team in the member-to-team lookup. The added members can't be found as members of the new team, and any team they were already in isn't cleaned up. Every member added at creation should be registered to the new team, leaving any previous team first.

Right now the create-team path builds a TeamMember for the creator, adds it to the team, puts the team in teamCacheMap, and registers only the creator in memberTeamCacheMap. For each of g2 through g5 that is greater than zero, it builds a TeamMember and calls team.addTeamMember, but never touches memberTeamCacheMap. So looking up one of those members returns nothing, or worse, their old team, even though the team object lists them. If they were already on another team, that team still holds them, and they end up in two teams at once.

The fix belongs in each g2–g5 branch. Before building the member, I call checkAndLeaveOldTeam on that globalId so the person leaves any existing team. After adding them, I put them in memberTeamCacheMap keyed by teamMember.getId(), the same way the creator is registered. I'll update the comment so it no longer says only the creator is entered. I'm guessing checkAndLeaveOldTeam is the same helper the creator path already uses, but I still need to confirm what it does when the old team becomes empty, and whether it could touch the team being built.

A test should create a team with several extra members, some of whom start in another team. It should assert that each member resolves to the new team in memberTeamCacheMap and no longer appears in their old team.